The fatigue detail screen's day page shows the day's latest fatigue reading, its level and the day's mean, but it has no hour-by-hour chart, so the user cannot see how fatigue moved across the day. The emotion day page has the same gap. Each day page should chart the day's readings in one slot per hour, running from that hour's lowest to its highest reading, and the chart should follow the date picker as the user moves between days. This lets users tell when fatigue or emotion peaked instead of seeing a single number.

The binding class for the fatigue day layout, FragmentFatigueDetailsDayBinding, exposes text views, lines, the DateSelectView rateView and fatigueIcon, all passed through its protected constructor. It has no field for a chart view, so the day fragment has nothing to draw the hourly data into. The layout is going to gain a ColumnarChatView, the same columnar chart type the emotion listener already uses by casting mBind.i. To reach it by name I add a public final `chart` field of type com.dradanor.orunningplus.view.ColumnarChatView. It becomes a new last constructor parameter and is assigned alongside the others.

I could reach the view through findViewById from the fragment, or cast some existing generic field, as the emotion page does with `i`. A typed field is cleaner and matches how every other view in this binding is exposed. Because the parameter goes at the end, whatever builds this binding, probably the generated implementation class and its bind method, has to pass the chart view in that position. That caller still needs a look so the argument order stays aligned with this long signature.

The fatigue day fragment then needs a list of hourly entries that a test can reach (getHeartRateEntries). It fills 24 slots from the day's rows, using the hour's minimum and maximum or 0 when the hour is empty, and hands them to the chart whenever the date changes. Empty hours must still produce a slot, so the list always has 24 entries. Tests should check that the list size is 24 and that a specific hour's max matches the stored reading, for example hour 9 and hour 15. After stepping to the previous day, the entries should be rebuilt for that day and not appended to the old ones.